The module-resolution code still goes through the old `JdkHomes` object for its special-module list and for listing a JDK's jmods. The JDK-home helpers are now package-level functions, and the other callers have already moved to them. This file needs to follow so it compiles against that API and keeps including and listing modules as it does today.

Right now `resolveModuleElements` copies the caller's list and adds an entry for each name in `JdkHomes.EXCLUDED_MODULES`. `collectModuleNames` gets the JDK's module list from `JdkHomes.listModules(jdkHome)` and turns a directory's files into names with `toModuleNames()`. The JDK-home code is now top-level functions in `com.install4j.jdk`. These include `jdkModules(jdkHome)`, which lists the resolved jmods directory, and the `Sequence<File>.toModules()` extension, which keeps only `.jmod` files. The special-module set is exposed as `SPECIAL_MODULES`, the name the bundler already imports. So the right fix is to call those directly rather than keep a `JdkHomes` shim around.

Behaviour should not change. A missing or unreadable directory still gives an empty list through the `?: emptyList()` fallback. Unknown Module names are still dropped silently. `jdkModules` also returns an empty list when the jmods directory cannot be read. I still need to check whether `SPECIAL_MODULES` and `toModules` need imports here, and whether any other caller still uses `toModuleNames`. A test should confirm that the special modules are still added without duplicating disabled entries, and that a directory element yields the sorted `.jmod` module names.